Across the app, view lookups still cast the result of findViewById explicitly, for example to Button in the share-choice helper. Lint and newer compilers flag these casts as redundant, and they clutter the code. The lookups should read cleanly and produce no warnings, with behaviour unchanged.

In ShareSelectHelper, setDefaultButtons inflates R.layout.shareselect_helper and looks up cancel_btn and etc_btn, casting each result to Button. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The casts are the only use of Button in this file, so the android.widget.Button import goes unused and has to go too. Otherwise the import triggers its own warning. I'm dropping the casts instead of suppressing the warning so the file matches the same cleanup in SettingActivity, PrayerLayout, DivideLayout, WordLayout and NoticActivity.

Behaviour stays the same only because the fields keep their declared types. The generic call still performs an unchecked cast at runtime. A layout where cancel_btn is no longer a Button still fails, just at the assignment instead of at an explicit cast. The field declarations need a look to confirm that mBtnCancel and etc_btn are typed in a way that still compiles without the Button import. A simple test is to open the share dialog and check that cancel and the extra button still respond.